On every screen's frame, the procedures for dispatchEvent (selector 14), dispatchGenericEvent (15) and processException (13) reject the arguments that Kawa code actually passes them. The type checks expect the screen object first, followed by a component and strings, so events never reach their handlers and exceptions never raise their dialog. The checks should accept the real argument shapes so that events and errors are delivered.

In the notification frame, the argument matching for selector 14 requires value1 to be a notification, value2 a Component, value3 a String and value4 a String. Selector 15 requires notification, Component and String, and accepts any fourth value. Selector 13, the single-argument processException, requires a notification. But dispatchEvent is called as (component, componentName, eventName, args). dispatchGenericEvent is called as (component, eventName, notAlreadyHandled, args), and processException receives a Throwable. Each check is shifted by one position, as if the screen instance were an explicit first argument, so a real call fails with a -78643x code and never dispatches. The fix is to realign each check with the actual signature. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component and String, and its third argument, a Boolean such as FALSE in the test, gets no check. Selector 13 takes Throwable. The fourth argument of 15 stays unchecked.

The same mistake is in the Join_Event, Home, Web and Offer_task frames, so each needs the same realignment. Any other screen frames probably need a look too. The test should call the three procedures through ModuleMethod the way Kawa does. It checks three things: dispatchEvent returns TRUE, dispatchGenericEvent accepts a Boolean third argument, and processException with an IllegalStateException("Stopped") shows a dialog reading "Stopped".